Anchor types can come from the cached file or from the network. Either path calls the listener's onLoadFinish, even while a load is still marked in progress. Listeners should only hear "finished" once the loading state is clear, so they don't act on a load that hasn't completed.

AnchorManager loads anchor types in two ways. One path reads the cached type file; if the parsed items are null or empty, it deletes the file and calls loadAnchorType, and otherwise it calls mListener.onLoadFinish(). The other path is the network onSuccess callback, which stores the result, writes it to the path and also calls onLoadFinish(). Neither path checks isLoading. So if a load is still in progress when the cache read or callback finishes, the listener is told it is done too early, and it may be notified more than once.

The fix I'd make is small: add !isLoading next to the existing null check at both call sites. I'm not moving the notification or adding a new state, and the exception handling and file deletion stay as they are. I still need to check where isLoading is set and cleared. If nothing notifies the listener once loading ends, that completion could be lost. A test should show that onLoadFinish is not called while isLoading is true on both paths, and is called once when it is false.